The dialup report panel tests build the panels by hand, calling init and setData themselves, so they never prove that the panels open and load the way a user reaches them. That is from the contract's editor for the session report, and from the dialup "Отчеты" menu for the action reports. The e-mailed session report is checked only for its total over one day. I want these tests to open the panels as a user does, and to check that a report spanning two months is mailed with the right subject, period, rows and total. The action report's first parameters should list the contract groups.

Today the session report test creates a ServiceReportPanel directly, calls init("dialup", 1, cid) and then setData(). The action report test does the same with ActionServiceReport and a cid of -1. Both bypass the code a user runs: the contract editor that hosts the session report, and the "Отчеты" item of the dialup menu. A bug in how either one wires up or loads the panel would go unnoticed. The mail assertion only looks for "Всего: 0:03:00", which is the three one-minute sessions of DAY, so the period, the rows and the subject go unchecked.

I will get the session panel by opening the contract and finding the ServiceReportPanel inside it. I will get the action panel by clicking menu("dialup", "Отчеты") and taking what is shown. ShellTest already had a private menu lookup, and the shared client base is gaining menu and contract helpers, so this test uses those rather than its own copies. The existing assertions on direct, logins and the wrong-email dialog should then hold through the real path unchanged.

For the mail, I want a period that crosses a month boundary, because session logs are split into per-month tables. A report reading only the table of the first or last month would drop rows. I add a one-minute session on the 5th of DAY's month, and one on the 20th of the month before. The period then runs from the 15th of that previous month to DAY. The previous month's table may not exist yet, so I create it through DialUpSession.checkAndCreateTables with the start time and mid set. I insert the row with plain SQL. The session helper probably writes only to tables it derives itself, which still needs a look. The 20th lies after the 15th, so the row is inside the period.

The edge I have to keep in mind is where DAY falls. The session on the 5th is only inside the period if DAY is on or after the 5th. If DAY is a fixed test date, that holds. If it tracks today's date, the count would break early in the month, so I need to confirm how DAY is set. The month arithmetic on a clone of DAY is safe across year ends, because Calendar rolls the year back. Setting the date to 20 avoids days missing from short months.

The message checks should pin the behaviour down tightly. The subject must be "Отчет по сессиям DialUp". The body must carry "Период: " with the panel's first date and DAY's date. It must hold a table cell for DAY at 13:00:00, one for the 5th at 10:00:00 and one for the 20th of the previous month at 10:00:00. The total must be "Всего: 0:05:00": the three original minutes plus the two new ones. Passing the body as the assertion message makes a failure readable.

For the action reports, I insert a contract group 'Бюджет' before opening the menu, because the panel loads its lists when it opens. After cycling through the six parameter classes, I return to the first report. I check that its BGControlPanel_08 lists 'Бюджет' as its first entry, which shows that the groups are really fetched when the panel opens.